The troop organisation screens reach the app interface, the outer activity and the tree selection through a scattered set of accessors. The department picker's handler alone uses three differently named getters that all appear to hand back the same app object. This makes the callers hard to read and easy to get wrong when a screen changes. I want each screen to reach these things one consistent way, with clearer names for the tree and selection calls. Nothing users see should change: the same results, toasts, guide page and reports.

The handler for the department picker has three jobs. When the tree arrives, it rebuilds the whole tree and reselects `originalDepIds`, passing a copy so the adapter cannot change the original list. On failure it shows a toast through the outer activity. It then finishes with a result intent: callback data for `fromType` 2, otherwise `data_dep_ids`, which is null when there is no `treeAdapter`, plus the add and remove lists. On success it may open the guide page once per troop and member pair, reports `edit_suc` and `num_choose`, and returns the updated lists.

The app object is reached three ways: `getAppOf` for the current-account check, `getAppForPlugin` for one report and `getAppForCallback` for the other. Sibling classes do the same with `getAppForAdapter`, `getAppForTroopManager`, `getAppForOwnerCheck`, `getDiscussToastContext` and more. This looks like one accessor per call site, not a real difference in what is returned. Before I merge them, I still need to check in the activities that every one of these returns the same app interface. If any returns something else, merging would change which object the reports and the current-account check use.

My plan is to give the department picker one accessor for the app interface, named for what it returns, and use it at all three call sites. I will shorten the outer-activity accessor and the tree-building helper the same way. Where another activity already exposes its `appInterface` or `getOutActivity()` to these helpers, as in the discussion and org-list screens, I will use that directly. In this handler I keep a static accessor on the activity, because the handler probably has no direct access to the fields it needs. A single helper class for every screen would be possible, but it would couple unrelated activities. The adapter's `setSelectedIds`/`getSelectedIds` become key-named, since the adapter tracks keys in general and not only department ids.

Behaviour has to stay the same. The selection setter must still receive a fresh `ArrayList` copy, so later adapter edits leave `originalDepIds` alone. The getter must still return an `ArrayList<String>` that `putStringArrayListExtra` accepts. The null check on `treeAdapter` stays, and so does the `commit()` that writes the guide flag before the page starts. The guide key still joins troop and member uin with no separator. The `fromType` 2 branch still returns a result even when there is no tree.

Other code changes with this. The activity class gets the renamed static helpers. The tree adapter gets the renamed selection methods. The init task reports `exp_choose` through the same accessor. The create-discussion observer and the org-list popup listener switch to the activity's own `appInterface` and `getOutActivity()`. I will rename the data manager and protocol calls the init task uses at the same time, so each method says what it loads: the root org, the org-list timestamp and the org-list request.

A test should open the department screen with `from_type` 1 and a set of `data_dep_ids`. It should check that the rebuilt tree shows those departments as selected, and that the original list is unchanged after a selection toggle. On a successful save, the result intent should carry `data_dep_ids`, `data_dep_add` and `data_dep_remove`. The guide page should open only the first time for the current account and never for another member. Both reports should still fire with the troop uin, and `num_choose` with the selection count.